In the promotion cart adapter, three row types each wire their edit-mode delete button with their own copy of the same anonymous click listener. The rule row, the general product row and the single product row each set `cartType`, call `delProduct` with the product's sys number, and wrap that in the NBS click trace. Only the `cartType` value differs: "2" for rule lines and "1" for product lines. Because the copies can drift apart, I want all three buttons to share one definition. Deletion behaviour, the confirmation dialog and the click tracing must stay exactly as they are.

Today each of the three row binders assigns `imgdel` a fresh `View.OnClickListener`. Every one calls `NBSEventTraceEngine.onClickEventEnter(v, this)`, sets the adapter field `cartType`, calls `delProduct(product.getSysNo())` and then `onClickEventExit()`. `holderRule` uses "2", while `curholderGeneral` and `holderSingle` both use "1". The three bodies are otherwise identical. `delProduct` then shows a confirmation dialog and probably reads `cartType` when the user confirms, which is why the type has to be set before the call.

I plan a small private factory method that takes the type string and the product sys number and returns the listener. Each binding site then becomes a single call. I could have passed the product object and called `getSysNo()` inside the listener. Taking the sys number as a string keeps the factory independent of the product class. The sys number is read when the listener is created rather than at click time. That changes nothing, because `product` is already a final local captured by the old anonymous classes. I keep the trace enter/exit calls inside `onClick`, and `this` there still refers to the listener instance, so tracing sees the same kind of object as before. The new doc comment goes below the existing javadoc block on `delProduct`, between that block and the helper. The stray `@param productSysNo` comment then sits above the helper, which is awkward, so the comment placement is worth tidying.

`cartType` remains shared mutable state that is set at click time, exactly as now. I am not changing how `delProduct` consumes it. The other listeners on these rows, such as the number edit views, are different logic and stay as they are.

A test should tap the delete button on each of the three row types. It should check that `cartType` is "2" for rule rows and "1" for general and single rows when `delProduct` runs, and that the confirmation dialog appears with the right product's sys number.